Several chart screens no longer build against the current shape of the classes they use. The fragment utility, the currency pair list helper, the chart view and its chart, the presenter, the pair label view and the chart data holder now expose their values through different accessors than these screens call. The chart font size also has to be passed as a floating point value. I want the divided chart screen and its sibling chart screens to compile again with exactly the same behaviour: the same long-press, font size, pair labels, zoom refresh and navigation back to the chart.

Right now the divided chart child fragment calls into its collaborators in a way that no longer matches how they are declared. It switches on long press by assigning `enableLongPress` as a property. It passes the integer resource `multi_chart_text_size` straight into `setFontSizeSP`. It reaches the fragment utility through `FragmentUtils.getFragmentUtils()` and asks the presenter for `getPositionTab()`. It reads `chartData` as a property on a `listChart` entry, assigns `tvName.text` on the pair label, and reads `currentCurrencyPair` as a property on `CurrencyPairListHelper`. The declarations behind these calls are probably changing in the same effort. Where a getter has become a real property, the call site has to use property syntax. Where a value is now only reachable through explicit `get`/`set` functions, the call site has to call them. `setFontSizeSP` now wants a `Float`.

I am fixing this at the call sites rather than adding compatibility shims on the declarations. Shims would leave two spellings of each accessor and hide which form is current. Each fix is a mechanical one-to-one rewrite: `fragmentUtils` as a property, `positionTab` as a property, `setEnableLongPress(true)`, `getChartData()`, `setText(...)` on `PairLabelView`, and `getCurrentCurrencyPair()`. For the font size I call `.toFloat()` on the resource integer, which keeps the numeric value unchanged.

The same pattern shows up in the zoom child fragment, the chart summary order fragment and the chart action order fragment. The action order fragment moves from `setCpCode`, `setMid`, `setBid`, `setBidRate`, `setAskRate` and `setPriceNo` to plain property assignment. Any other callers of these helpers still need a look, because the build only reports them one file at a time.

Edge cases are mostly about keeping behaviour identical. The linked pane must still show the current pair name with its leading space, plus the link icon. The else branch must still clear any drawable left by an earlier call. The `positionTab` comparison in the zoom event handler has to keep routing to `changeParentPager` or `refreshChartZoomDataIfShowing` exactly as before. The call to `refreshChartZoomDataIfShowing` still indexes `listChart` with `event.indexChartView`, so the existing requirement that this index is valid stays. A test should pin down four things: the linked and unlinked label text and icon, the tab comparison routing, the chart font size matching the integer resource, and the fragment replacement with `ChartFragment` after the interval or bid/ask change. The first check, though, is simply that the project compiles.